On the timeline and on a calendar day, adding a task at a new time (for example 8:30 AM via the add button's time picker) inserts a row above existing times. After that, tapping a task in a row below the new one opens the task details with the wrong time row, apparently the row's old position. The timeline's task lists can also end up carrying more than one swipe helper. Tapping a task in any row, after such an insert, should open that task with its row's current position, and each row's task list should keep exactly one swipe helper.

When a new time group is inserted, TimelineAdapter and CalendarDayAdapter notify the insertion and rebind only the row just before and the row just after. That rebinding is there for the dividers, which depend on whether a row is first or last. Each row's task listener, though, holds the adapter position it had when bound. In the timeline, TimelineActionHandler is built with p, the holder's adapterPosition, at bind time. Every row below the insert shifts down by one, but only the first of them is rebound. The rest keep a stale position, and tapping a task there sends EXTRA_TIME_POS pointing at the wrong row.

The smallest fix is to widen the second notification to a range. In TimelineAdapter, notifyItemRangeChanged(next, groups.size - next) replaces notifyItemChanged(next). In CalendarDayAdapter, notifyItemRangeChanged(index + 1, days.size - index - 1) does the same. That rebinds every row from the one after the insert to the end, so each listener picks up its new position. I could instead make the listener look up the holder's live position when it is tapped. That would need changes to how the handlers are built and what they capture, and I would still need to check how the calendar day's listener carries its position. A rebind is cheap for a day of at most twenty-odd hourly rows and keeps the existing pattern, so I'll go with that.

Rebinding more rows makes an existing problem in TimelineAdapter's bind worse. Every bind creates a new TaskListAdapter and a new ItemTouchHelper and attaches the helper to the inner list. Nothing detaches the helper from the previous bind. An ItemTouchHelper is an item decoration, so each rebind adds another helper to the same RecyclerView. Before replacing the inner adapter, I'll read the current one as TaskListAdapter, if it is one, and call its touchHelper's attachToRecyclerView(null). This assumes TaskListAdapter keeps a touchHelper reference that is set after attaching. That should be checked, since the bind later creates touchHelper locally. On a first bind the inner adapter is null, and the safe cast makes it a no-op. I'll also update the comments on the insert and the bind to say why every row below is rebound and why the old helper is detached.

On the edge cases: both range calls sit behind the existing bounds checks, and the count equals the number of rows from next to the end. Inserting at the last position therefore rebinds nothing extra. Inserting at index zero still skips the previous-row notify.

The timeline test picks a day, types "Dentist" into the 10:00 AM row, and adds 8:30 AM through the add button's picker. The row count should then be 25. Every visible row's recCalendarTasks should have an item decoration count of exactly 1. The test then finds 10:00 AM again, taps the task, and checks that the intent carries "Dentist" with EXTRA_TIME_POS equal to the new index. Before those checks it picks day 0 to restore the starting state for the other cases.

The calendar test saves tasks at 10 and 11 AM on a day of this month that is not today. It opens that day, adds 8:30 AM, scrolls to the 11:00 AM group and taps its task. It then asserts that TaskDetailsActivity opens with that group's index. A helper sets the hour and minute wheels by scrolling to an offset position, because the wheels list 10, 11, 12 before 1 and 57, 58, 59 before 0. It then taps AM and confirms.